SharePlugin.initialize names its two string parameters roleId and zoneId, but the WXShare onCreate call actually receives the app key and app secret. Callers wiring up sharing get misled about what to pass. The parameter names should describe the values they really carry.

Today initialize(Context, String, String) builds a three-entry Class array of Context, String and String. It fills values with the context and two strings, then reflectively calls onCreate on a new instance of com.wx.share.WXShare. After that it sets initialized. The two strings are called roleId and zoneId. Those names fit a game role and server, not share SDK credentials. So a caller reading the signature could pass the wrong data, and the call would still succeed because both slots are String. I rename them to appKey and appSecret and assign values[1] and values[2] from those names. The order stays the same, so the reflective call and its argument types do not change.

I will not add validation or restructure the reflection. The goal is clearer names with unchanged behaviour. Call sites that pass role or zone values probably need a look, since the types alone cannot catch them. The companion plugins get the same treatment, for example PushPlugin's pushSecret and Qilin's oaid and amount. A test should confirm that onCreate receives context, appKey and appSecret in that order and that initialized becomes true.